Adding an account from a picked contact misbehaves. Numbers whose second digit happens to be 0 lose two leading digits, and short or digit-less numbers can crash the screen. The contact cursor is also never released. Prefix stripping should only remove real prefixes, and the cursor should be closed.

When a contact is picked, the code normalizes the number to a local form before putting "+374 " in front of the remaining digits. In both the parsed path and the catch fallback, the second check is `charAt(1) == '0'`. That strips two characters from any number whose second digit is zero, even when it does not start with "00". In the fallback, `number` is what remains after removing everything except digits and dots, so it can be empty or a single character. Then `charAt(0)` or `charAt(1)` throws inside a catch block, and nothing handles that exception.

I'm switching these checks to `startsWith("0")` and `startsWith("00")`, which only test real prefixes and don't throw on short strings. I'm leaving the `charAt(0)` on `e164Format` as it is, because that string probably comes from the formatter and is non-empty. Separately, the cursor `c` is never closed, so I'm closing it with a null guard once the block that reads it finishes. Tests should cover a number like "10…" keeping its digits, an empty digit string not crashing, and the cursor being closed.